The multi-resource downloader often never reports completion, or reports wrong numbers. Items already on disk are counted toward the total even though nothing more happens to them. A network error does not start the next queued item, so the queue can stall. Items rejected up front, such as "resource not found" or local items, never count toward completion. Counts from one batch also carry into the next. Callers need onFinish to fire exactly once per batch, with success and failure counts that add up to the number of items actually fetched.

Right now the start routine walks m_pendingRequests and calls onSuccess for every request that verifyResource finds already on disk, stopping at the first missing one. Those verified requests stay in the queue, though. m_requestSize is then taken from the full queue size, so it includes items that will never be fetched, and the dequeue-on-success logic later hands them to storeItemPath again. Completion is "successes plus failures reach m_requestSize", so the total is too large and onFinish probably never fires, or fires after duplicate work. I'll switch the scan to an explicit Iterator so each on-disk request can be removed as it is reported, and the first missing one still stops the scan with m_downloadStarted set.

The pool logic has a second gap. Only the onSuccess callback of the WebFetcher pulls the next request with m_pendingRequests.remove(0). onError reports the failure but never starts another fetch. With 7 pending and a pool of 3, three network errors in a row leave four requests queued forever, and completion can never be reached. onError needs the same dequeue-and-start step, done before the failure is reported, so the next fetch is already running.

The third gap is the synchronous failures inside storeItemPath: "Resource not found for this item against the provided key." and "This is a local item." Today they call onFail with a null status and, as the comment says, do not count toward onFinish. They also do not start the next queued request, so each one permanently takes a pool slot. I'll add a small private helper. It dequeues and starts the next request, adds the request to m_failedDownloadRequests, increments m_FailedDownloadCount, and fires onFinish when isDownloadFinished says so. I'll call it from both branches and fix the comment. I'm not folding this into the onError handler, because that callback already has its own failure bookkeeping, which I still need to check against the helper so the two stay consistent.

Because the helper can start the next request synchronously, storeItemPath can recurse. A chain of local items can all fail and each check for completion inside the outer call. In the success callback, m_SuccessfulDownloadCount is currently incremented before the next request is dequeued. If that dequeued request fails synchronously, the inner completion check could already see the final count and fire onFinish, and then the outer callback fires it again. Moving the increment after the dequeue probably means only one frame sees the totals reach m_requestSize. I'll reason through it once more against isDownloadFinished.

Counters also need resetting at the start of each batch: m_SuccessfulDownloadCount, m_FailedDownloadCount, m_itemsDownloaded, m_downloadProgress, and a fresh m_failedDownloadRequests. Otherwise a second batch inherits the first batch's numbers, and progress, which is m_itemsDownloaded times 100 divided by m_requestSize, can exceed 100. The fresh list also means the helper can add to it without a null check. m_requestSize stays taken before any fetch-time dequeue, but after the on-disk items are removed. I still need to confirm what the start routine does when every request is already on disk and the queue ends up empty.

Tests should cover several cases. In a mixed batch where some items are on disk, each on-disk item gets onSuccess once and is not fetched again, and onFinish fires exactly once with counts matching the fetched items. A batch of 7 with a pool of 3 where every fetch errors must still try all 7 and finish. Local or keyless items must count as failures, show up in the failed list, and free their slot. A chain of consecutive local items must not produce a double onFinish. A second batch must start from zero counts and an empty failure list.